The AppInfoService methods name their parameters first, second, third and fourth. Callers can't tell which string is the auth token and which is the language, or what the two Integers mean. The parameters need real names and useful Javadoc, so misordered arguments are easier to spot.

Today fetchAppVersion, fetchAppReports and fetchUserInformation take positional names. Their Javadoc says how the parameters are shaped, such as nullable Integers and a signature matching AccountService. It does not say what the values mean. Because the arguments share the same types, a swapped token and language still compile, and nothing at the declaration helps the caller notice. I'll name them token, language, fromDay and toDay. I'll rewrite the docs to say what each call loads, for example activity totals from fromDay to toDay days before today. The sibling contract interfaces get the same treatment.

A request object or typed wrappers would make swaps impossible, but every implementation and caller would have to change. Renaming parameters changes no signature. A class implementing both AppInfoService and AccountService still satisfies both fetchUserInformation declarations, because Java matches overrides by types, not names. fromDay and toDay stay boxed Integers, so they can still be null. The order should probably be checked against the underlying Retrofit endpoint definitions, since some sibling services take language first and have no token. The code should still compile, and any implementations should be read so their own parameter names agree.